When a user opens the tags screen and presses back before the tags have finished loading, the late result can still reach the screen that has already gone. It may bring the tags screen back, or it may touch views that no longer exist. After the user leaves, the app should stay where it was sent, on the main map with no fragment tag recorded. The late load should change nothing. This needs a regression test.

The tags load runs in the background through androidannotations' BackgroundExecutor. Its result comes back to the fragment whether or not the user is still there. If the fragment has been popped, the callback can probably still navigate or update views of a detached screen. To pin this down I want a test that controls the timing exactly. I'll log in as demo, dismiss the first-start "what's new" and settle. Then I swap BackgroundExecutor's executor for one from AppDriver.held that waits on a CountDownLatch. That way the load is stuck until I release it. With the load held I open the tags and press back. Then I release the gate, drain the executor and settle. Finally I assert that getNavigationHelper().getLastFragmentTag() is empty, meaning we are back at the root and nothing reopened.

The executor must be restored to DEFAULT_EXECUTOR in a finally block, or other tests would inherit the held one. The cars list test checks the same leave-before-load case through ShadowPausedAsyncTask, because that list loads via AsyncTask rather than BackgroundExecutor. The tags fragment's callback itself probably needs a guard that checks it is still attached. That part still needs a look.